When the supplier picker or the "Agregar Proveedor" form closes, whether by choosing a supplier, saving or cancelling, it is only hidden. Each use then leaves a live dialog and its native resources behind. Closing these dialogs should release them for real, and the caller should still get the chosen supplier.

Today `seleccionar()` in `DSelProveedor` stores `proveedorSel` into `proveedor` and calls `setVisible(false)`. That unblocks the modal `setVisible` in `abrir()`, but the window stays displayable. Its peer and listeners stay alive until something disposes it. `DProveedor` does the same on Cancelar and after saving. Calling `dispose()` also ends the modal loop, so `abrir()` still returns. The chosen supplier sits in a field, so reading it afterwards probably still works. I'll update the Javadoc so it says the dialog is disposed.

`DProveedor` should also get `DISPOSE_ON_CLOSE`, so the window-close button releases it too. After saving, it calls `proveedorRP` once it is disposed, which should be fine because those are plain calls on the parent. Tests should assert that the picker is no longer displayable after a choice with Enter. The form-save waits should check `isDisplayable` rather than `isShowing`, because hidden is no longer enough.